The mall checkout screen shows the product's price and the "立即兑换" button, but not the product's picture. A user confirming an exchange should see the image of the item they are buying. The checkout test should confirm that the picture loads from the product's image URL.

Right now the checkout test in MallTest waits for the pay button text, then checks that the cost reads "¥15" and that the payment method section is hidden. The productImage view in the checkout layout is never pointed at the product's picture, so the user sees no image. The fix is to feed the product's image URL into the AsyncImageView with id productImage when the checkout is populated, in the same place the cost text is set. The layout may also need that view if it is not there yet.

For the test, I don't want to depend on an actual network fetch finishing, so I'll read AsyncImageView's private imageUrl field through reflection and assert it equals the product's picture URL. This pins down which URL was requested without coupling the test to bitmap loading. It breaks if that field is ever renamed, so I'll keep the name stable. The expected URL has to match whatever the test server returns for product 103.